The list screens that open a detail popup on tap use a helper called shownetworkdialog, and a click parameter named I. Neither name says what it does, since these dialogs have nothing to do with networks. Rename them so the screens read clearly and consistently, with no change in behavior.

In this activity the list's onItemClick takes the tapped index as a parameter named I. It passes that index to shownetworkdialog(int i), which builds a new Dialog, stores it in mydialog and shows the item's details. The name is misleading. It suggests network work when it only opens a detail view, and I is hard to read and easy to mistake for a type or a constant. The same pattern recurs in Mechanics and BiologicalInstruments, so I want one name everywhere: showDetailDialog, with the index called position.

This is a pure rename. It is private, so only callers inside the activity are affected, and nothing outside should break. I keep the signature, the single call site and the dialog-building body as they are. In Mechanics the body indexes the arrays with I, so those uses have to follow the new parameter name. In BiologicalInstruments a comment mentions the old name and should be updated too. A grep for shownetworkdialog afterwards will show whether anything is left. No new test is needed beyond checking that tapping an item still opens the same dialog.